The order income detail screen, like several other screens and adapters, looks up its views through `R.ViewIds.*`. That is not where Android generates view IDs. The generated class is `R.id`, and a standalone `ViewIds` class was also being imported in places. Because of this the code does not reliably resolve the IDs defined in its layouts. The screen should find its header, order fields, goods list items and back button through the standard generated view IDs, and clicking back should still close it. This matters because the screen has to compile and bind to the real layout.

Right now `initView` in `OrderIncomDetailActivity` looks up every view through `R.ViewIds.<name>`. That covers the title, the order state, receiver name, phone and address, postal code, goods list, customer message, freight, coupon, total cost, platform account, order number, download member and time, payment time, and the back layout. The goods list adapter's `bindItem` uses the same prefix for the goods name, price, quantity and photo. So does the `btnId` comparison in `onClick`, which finishes the activity when the back layout is tapped.

Android's resource compiler produces view identifiers as static fields on `R.id`. `R.ViewIds` is not part of the usual generated R class, and it is unclear what it resolves to here. At best it is a parallel table that has to be kept in sync by hand. At worst it does not exist, and the file does not build. Either way it splits the IDs from the layouts that declare them. In another file a separate `com.selrilix.shops.ViewIds` import is in use too, so the project has been carrying two non-standard ways to reach IDs.

The fix is to go through `R.id` everywhere. Each name stays exactly as it is; only the qualifier changes, so `R.ViewIds.headtitle` becomes `R.id.headtitle`, and so on. I'm not renaming anything, because the layout XML presumably already declares these IDs under these names. That includes the odd spellings `stocekup_goods_name` and `line_backe_image`. They have to stay as they are, or the lookups would miss. I considered keeping `ViewIds` as a thin alias over `R.id`, but an extra indirection layer gives nothing. It also causes trouble in switch statements in other files, where case labels must be constants, and it invites the two sources to drift apart.

There are a few things to watch. The `onClick` comparison uses `==` on an int, and that works unchanged with `R.id`. In the other files that use `switch` on IDs, `R.id` fields are constant in an app module, so the `case` labels compile. That would probably change if the code ever moved into a library module. The visibility logic stays as it is: the postal code text, the platform account text and its `tv_platform_account` label are still set to `GONE`. The goods adapter still inflates `R.layout.stockup_order_goods_item`, so each ID it uses has to exist in that layout. The IDs used in `initView` have to exist in the activity's own layout. `findViewById` returns null for a missing ID, and the `setVisibility` calls would then crash at start.

This can't be done in one file. `PutOnSaleFragment` drops its `ViewIds` import and switches its lookups and switch labels to `R.id`. `StaffSelectActivity` and `OrderListAdapter` move from `R.ViewIds` to `R.id` as well. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds` until none are left. After that the stray class can probably be deleted, but I still need to check that nothing else depends on it.

A test should open the order income detail screen with a sample sale order. It should check that the title and order fields are found and non-null, and that the postal code and platform account views are hidden. It should bind a goods item and check that the name, price and quantity text show up in the row. It should also tap the back layout and confirm the activity finishes. Beyond that, a clean build with no remaining `ViewIds` references is the main guard.